The plan sorting mapper still calls RxJava operators by unclear one-letter names (b, a), while the surrounding code is moving to the standard Observable API. The mapper should read and compile against the named operators, and plan grouping and sort order should stay exactly as they are.

For a non-empty plan list, PlanSortMapper builds one observable per PlanDefinition. Each one queries activityInstanceQueries.findAllByPlanDefinition and transforms the result with GroupByDay. It then combines them all with SortPlans, which holds the input list so it can restore the original plan order. An empty list is simply re-emitted. The operators are invoked as b and a. Here b is the per-item transform, which is map, since GroupByDay turns a List<Activity2> into a PlanDefinition and is not a flat mapper. The list form of a combines the observables under a combining function, which is zip. The single-argument a emits one value, which is just.

Other classes are switching to the standard names as well (create, map, flatMap, call), so this file has to match. The rename must keep map and not turn into flatMap, or the types break. It also must not change the empty-list path. A test should check that plans come back in input order, with their day-grouped activities, and that an empty list emits an empty list once.